The task detail screen tells its sub-screens apart by bare numbers (67 to 73): photo picker, photo viewer, assignees, category, reminder, recurrence and recurrence end. The same numbers are typed once where each screen is opened and again where its result is handled, so a typo or a reused number would silently send a result down the wrong branch. Each request code should have one meaningful name used in both places. The screen must behave exactly as it does now, with the same values, the same branches and the same handling of cancelled results.

Today the activity launches its helper screens with integer literals and dispatches in onActivityResult on the same literals. The photo viewer opened from the picture options dialog uses 71, the assignees selector uses 68, the single-mode MediaMultiplePickActivity uses 70, and CategorySelectorActivity uses 69. In onActivityResult a chain of branches compares requestCode to 70, 72, 73, 67, 69, 68 and 71. Every branch except 68 also requires RESULT_OK. The 68 branch checks the result code itself, because RESULT_OK with no data clears the assignees and turns off "to all".

Nothing is broken. The risk is that each number is a contract between two places far apart in a long file, and only comments tie them together: "Request code 68 tells the selector's result apart from the photo picker's 70" and "The category result comes back under request code 69". If someone changes one side, or picks a number already in use for a new screen, the compiler can't help and the bug only shows as a result landing in the wrong branch at runtime.

My plan is to give each code a named constant for the flow it belongs to: pick medias, view media, set assignees, category, set reminder, set recurrency and set end recurrency. I use those names at every launch and in every comparison. I keep the constants at class level next to the activity instead of spreading local vals, so launch and handling share one source of truth. I am not switching to the Activity Result API. That would be a much larger rework of every launch site and callback, and it goes beyond a no-behaviour-change cleanup. Each constant must keep the exact value its literal had (70, 71, 68, 69, 67, 72, 73). I need to check that they are declared, probably in the companion object, and that no two share a value.

The launches for the reminder, recurrence and recurrence-end screens are not among the call sites I'm touching here. They are probably elsewhere in this class, or in a helper, and may still pass 67, 72 and 73 as literals. I still need to look at them and switch them to the same constants. Otherwise the file ends up half named and half numeric, which defeats the point. I should also search for any other use of these numbers, such as a fragment calling startActivityForResult on the activity, or a subclass of CommentableDetailActivity that picks overlapping codes.

The order of the branches and their conditions stay exactly as they are. In particular the assignees branch still has no RESULT_OK guard on the outer condition, so a cancelled selector still lands in this branch and its inner RESULT_OK check skips all of its handling. The comments above onActivityResult and at the launch sites still describe the codes by number. They stay accurate as long as the values don't change, but they read better if they refer to the names, so I may reword them while I'm there.

A test should pin down that each flow comes back to its own branch. For the photo picker, the category selector and the assignees selector, it should record the request code passed to startActivityForResult and feed it back into onActivityResult. Then it checks the visible effect: the picture shown, the category text set, the assignees updated or cleared. It is also worth asserting that the seven constants are distinct and equal to their old values. That way a later edit cannot quietly collapse two of them or change the codes a sub-screen relies on.